Trainer items show no reference-language text. Translations from the server and the stored reference texts, phrases and info texts are chosen by the current reference language's code, matched against three-letter keys such as "ENG", "QAE" and "SPA". The code being compared probably no longer has that form. As a result, the getters return an empty string, and a new item built from server data keeps its translation nowhere. The reference text, phrase and info text should again appear for whichever reference language is selected.

Four places in TrainerItem branch on LanguageManager.getReferenceLanguage().getCode(): the constructor that reads the first translation's "l1_text" from JSON, getReferenceText, getReferencePhrase and getInfoText. Each one compares the code against uppercase three-letter keys and picks the matching per-language field. When nothing matches, the getters fall back to "", and the constructor stores nothing. The failure is silent: there is no exception, only empty text. This probably means the language object's plain code no longer has the form these keys expect.

The language object also offers an API-style code. That code is what these column-per-language fields and the server data line up with. I would rather switch to it than add a mapping table or rewrite every comparison for a different format, because a mapping would duplicate knowledge the language object already holds. The same mismatch shows up elsewhere. TutorialPage.getLocalizedText and TutorialPageGroup.getLocalizedTitle use the same branching. TrainerItemDatabase builds its scored_trainer_items filters on reference_language and learning_language from the same accessor. Those must use the same code, or the queries would stop matching rows that were stored earlier. Other callers of getCode that compare against these keys still need a look.

A test should set each listed reference language in turn. For each one, it should build a TrainerItem from JSON and check that the translation lands in that language's slot, while the other slots stay "". It should also check that getReferenceText, getReferencePhrase and getInfoText return the stored values for the active language. For the database, a test should check that scored-item counts and ids are still found for the current language pair.